The registration job test still refers to the job as "J9", both in its KDoc and in the seed it passes for its test e-mail ("j9rules"). That code means nothing to a reader of the code. The test should describe the job in plain words, so it can be understood without knowing the old numbering.

RegistrationJobTest's class comment says "J9's rules" and points to com.norvilio.app.AccountJobsTest, where the job runs from the start. missingTermsAndShortPasswordShowBothMessages gets its address from AuthTestGraph.newEmail("j9rules"). The label is only an internal job number. It appears in this test and, the same way, in the sibling job tests and in AccountJobsTest's comments and seeds. Renaming only this file would leave the suite inconsistent, so the login, code-login, set-password, account-settings and pre-login tests and AccountJobsTest get the same treatment.

The comment becomes "The registration's rules", and everything after that stays the same. The seed becomes "registerrules", which parallels "register" in AccountJobsTest's registration test. The seed is probably only a prefix that newEmail turns into a fresh address, but I should check that. If it is, the new name does not change behaviour. The thing to confirm is that the seeds across the suite stay distinct, so that no two tests collide on an address.